When a preset question on the home screen is tapped, its text goes into the web page's query string as it is. If the question contains '&', '=', '+' or '%', the page receives a truncated or garbled question. The full question text should arrive intact.

In onQuestionClick I take questionsMessage from questionsAdapter, strip every '#', and splice the result straight into the WebJumpBean URL as the value of question, followed by the fixed spCode parameter. Removing '#' stops the fragment from cutting off the query. Any other reserved character still goes through untouched: an '&' ends the parameter early, '=' confuses the split, '+' may be read as a space, and a stray '%' starts a bogus escape. Android's Uri.encode percent-encodes everything outside the unreserved set, so I wrap the question with it, and the comment needs updating to say so.

I keep the '#' removal so the text the page receives matches today's behaviour. I leave the spCode literal alone. A test should build the URL for a question containing &, =, +, % and # and check that the decoded question parameter equals the original with only '#' dropped. It should also check that spCode is still parsed separately.